The combank reload input screen needs to reach its amount controls (the clear, +1000 and −1000 icons) and its balance list through its binding. Today the binding does not expose them under the names the screen reads, so the screen cannot wire up amount adjustment or show balances.

ListBinding4 is tied to the fragment_combank_reload_input layout, and its bind method casts the result of ViewDataBinding.bind for that layout. The binding already holds the list as itemList, but the screen asks for it as a balance list. The three icons, text_icon, submit_icon and minus_icon, have no accessor at all. I plan to add getTextIcon, getSubmitIcon and getMinusIcon, each looking up its id under getRoot() with findViewById, plus getBalanceList, which returns itemList. The comment will record which control each icon is.

I am not adding generated fields for the icons. Doing that would mean changing the constructor and the binding machinery, and plain lookups are enough. One edge case: findViewById returns null if the layout lacks an id, so I still need to check that all three ids exist in fragment_combank_reload_input. A test should inflate the layout, bind it, and assert that each icon getter returns a non-null view with the expected id and that getBalanceList is the same object as itemList.